In the withdraw screen, the rule for how the withdraw button looks and whether it can be tapped is written out twice. Once is where the earnings data is displayed, and once is where the user picks a withdrawal amount from the limit options. Both copies must stay in step. If one is edited and the other is not, the button could look enabled while being disabled, or the reverse. I want a single place to define that behaviour. The button's appearance and clickability must not change in any way.

The fragment keeps an isCanWithdraw flag and shows it on done_tv. When the earnings bean is applied, an if/else sets the withdraw_bt_bg background and makes the button clickable, or sets withdraw_bt_unable_bg and makes it non-clickable. The comment there explains that being non-clickable is what keeps done_tv from reaching onClick, so sumbApply cannot run. In the amount-selection callback the same rule is written again as a ternary plus setClickable(isCanWithdraw). The two copies agree today, but the guard against submitting an amount the user cannot withdraw depends on both staying correct.

I'll move the if/else, with its comment, into one private method, showWithdrawButton, that reads the isCanWithdraw field. Both places will call it right after they set the flag. I'll keep it a method on the fragment instead of passing the boolean in, because both callers have just assigned the field, and reading the field avoids any mismatch between an argument and the stored state. The selection path computes the flag from mMyEarningsBean being non-null and mWithDrawMoney <= getTotalmoney(). That expression does not change, so a null bean still disables the button. Nothing outside this fragment needs to change.

A test should pin down the behaviour on both paths. When the flag is false, done_tv uses the unable background and is not clickable, so a tap does not trigger sumbApply. When it is true, it uses the normal background and is clickable. Picking an amount above the total should disable the button, and picking one at or below it should enable it.